Several files import the preferences key type under the alias MapLayerStyle, even though it holds unrelated keys as well. SAFETY_ENABLED, for example, is read as MapLayerStyle.SAFETY_ENABLED. This misleads anyone reading the code: lookups of a general preference key look like something specific to map styles. The type should be referred to by its real name, PreferenceKey, everywhere it is used, including the widget detail activity's map-style selection. The activity's behaviour should not change: it picks the same style URIs for the same settings.

Right now this activity imports app.preferences.PreferenceKey as MapLayerStyle. It reads EVENTS_MAP_LAYER_STYLE through AppSettings.getSetting and compares the result against the .key of EVENTS_MAP_LAYER_STYLE_DEFAULT, _SATELLITE and _HYBRID to choose a Mapbox style URI. The default branch also picks night or day by calling NightModeChecker.isNightMode. The alias hides that these are entries of a general preference key type. Elsewhere the same alias is used for SAFETY_ENABLED, and it even shows up as the generic type of an Observer and a function parameter, which makes the code misleading.

I'll drop the alias and import PreferenceKey directly, then qualify each reference with that name. Another option is a narrower alias, or a separate map-style type. But the underlying type really is the general key set, so a new type would widen the change with no gain. Renaming only this one file would also leave the codebase inconsistent, so the same edit goes into FamilyAlertActivity, EewDetailActivity, EventsLiveFragment (including styleObserver and onStyleChanged) and SafetyActivity. Any remaining MapLayerStyle aliases in other files still need a search, probably with a grep over the imports.

This is a pure rename, so nothing at runtime should differ. The if/else-if chain, the style URIs and the onStyleReady callbacks stay exactly as they are. If a setting matches none of the three keys, this activity still loads no style. Compiling is the main check. Beyond that, a test could confirm that each of the three stored values still leads to the matching style URI.